Several no-argument callback classes, DeviceFilterLoader among them, are built on the unclear base types o4.g_2 and n4.a_2, with the entry point a(). That makes them hard to read and out of step with Kotlin callers. They should be standard Kotlin zero-argument functions whose entry point is invoke().

DeviceFilterLoader currently extends o4.g_2, implements n4.a_2, and exposes its work through a(). It switches on kind. Kind 0 loads the OTG USB filter, and any other kind returns the default NFC adapter, which can be null. These base names say nothing about their purpose, so anyone reading TagReader sees DeviceFilterLoader(this, 0).a() with no hint that it is just a Function0. The same pattern appears in ExtrasProvider, StoreFactoryProvider, MeasureLabelsProvider, RetryAction, ActionLambda, ClickCallbackAction and SwitchCallbackAction.

I will have each class extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename a() to invoke(). The bodies stay the same. I am not wrapping the old interface, because an extra layer would keep the unclear names alive. Every call site has to move along with this. TagReader's NON_NFC_SERIALS and nfcAdapter getters need to call invoke(). SwitchCheckListener's local variable should be typed Function0<Object>. I still need to check how f4.e_2.D0, which takes that callback, declares its parameter. A test should confirm that DeviceFilterLoader with kind 0 still returns the same filter list, and that any other kind still returns the default adapter, or null on a device without NFC.